The circle module's request classes still return RxJava Flowable and call CircleApi methods that no longer match what the interface declares. TopicPageRequest is one of them. It should return Observable and call a method that actually exists on CircleApi, so that the module compiles and stays consistent with the interface.

TopicPageRequest.fetchTopicListPage currently returns Flowable<TopicListBean> and calls api?.getTopicListPage(map), throwing NullPointerException when api is null. CircleApi is moving wholesale from Flowable to Observable and drops the Flowable import. Its declared methods include getTopicNoteList, but getTopicListPage probably is not among them. That means this class no longer type-checks against the interface. The sibling TopicListRequest is being pointed at getTopicNoteList and switched to Observable, so this class needs the same treatment.

I'll change the return type and import to Observable and route the call to getTopicListByCategory. That interface method still needs a look to confirm it exists and returns Observable<TopicListBean> from a Map argument. I could wrap an Observable back into a Flowable to spare callers, but every other request class is switching outright, so I won't. Callers that subscribe with Flowable-specific operators or subscribers will need updating too. The existing null-api NullPointerException stays as it is. A test should confirm that fetchTopicListPage delegates to getTopicListByCategory with the same map, and that it throws when api is null.